The interstitial callback for the main tabs fragment extends a class with unclear short names and overrides methods called a, b and c. Its meaning can't be read from the code. It should use the ads SDK's public full-screen callback types so the dismiss, failed-to-show and shown events are readable. Behaviour must stay the same.

InterstitialCallback currently extends l and overrides a(), b(c.d.b.a.a.a_2) and c(). From the log text, these handle dismissal, a failure to show, and the ad being shown. Only c() does real work. It clears owner.interstitialAd so the page listener in MainTabsFragment won't show the same ad twice. The cryptic supertype makes the mapping guesswork, and it breaks once the fragment's interstitialAd field and load path move to the SDK's InterstitialAd and AdRequest. So I'm switching the parent to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'm keeping each body identical, including the "...Admob" tag on the failure log. I'm not going to touch the logic here. AdEventCallback, AdLoadCallback and MyApplication's AdManager get the same treatment so that nothing still depends on the old types. A test should confirm that the shown callback nulls the fragment's field, and that dismiss and failure only log and leave the field as it is.